Several activities, including the hotel list screen, have private helpers whose names say nothing true about what they do. In the hotel screen, "setupScrollListeners" sets up the title button and the data model, and "initTitleBar" shows the empty-results view. This misleads anyone reading or changing these screens. The helpers need names that match what they do, with no change in behavior.

In HotelActivity, onCreate reads cityId and cityName from the intent, calls ViewUtils.inject, and then calls setupScrollListeners. That method sets titleRightButton's text to cityName and creates the HotelApi model with loadingHelper. Nothing in it looks like scroll handling. Separately, initTitleBar is called when the response is null, or when its hotel list is null or empty, and only when loadType is 0 or 3. All it does is call showErrorView with the EMPTYVIEW state and the "no hotels found" message. I'm renaming them to initViews and showEmptyView. The ordering comment in onCreate says injection must come before the view setup, so it has to name the new method. This is a pure rename: call order, conditions and arguments stay exactly as they are.

The same misleading names appear in the sibling activities: order config, wonderful play, bourn home, scenic and scenic hotel order config. There, identically named methods do different jobs (binding order info, setting listeners, building the suggestion adapter, handling back), so each gets its own accurate name and its comments are updated. The methods are private, except handleBack, which is package-visible. Since behavior doesn't change, no new test is needed. Existing tests should still show the empty view on an empty first load, and on a city change, which are loadType 0 and 3.